Four methods on the MediaChannel interface carry a stray "2" suffix: joinChannel2, removePublishStreamUrl2, setEncryptionSecret2 and leaveChannel2. Their siblings and the log messages use the plain names. Callers have to remember the odd names. The interface should expose joinChannel, removePublishStreamUrl, setEncryptionSecret and leaveChannel instead, with the same behaviour.

Today MediaChannel declares joinChannel2, removePublishStreamUrl2, setEncryptionSecret2 and leaveChannel2. The implementations already log under the unsuffixed names, for example "joinChannel(): rtcClient is null" in CdnChannel and "leaveChannel(): rtcClient is null". It is unclear why the suffix exists. I want to rename the four interface methods and keep the signatures as they are. An alias or default method that forwards from the old names would leave two names for one operation, so I'm doing a straight rename.

Everything that overrides or calls these methods has to follow in the same change, or the build breaks. That covers NoOpMediaChannel, CdnChannel, MediaChannelImpl, ShareChannel and the calls in AgoraShare. That includes MediaChannelImpl's internal leaveChannel2() call in its error handler for codes 30014 and 30017. Javadoc comments that mention the old names need updating too. Other callers elsewhere in the project still need a search. There is no behaviour change, so the tests only need to compile against the new names and keep their current results.